The user profile fragments are hard to read and maintain. The static factory in UserArticleFragment is called newInstance11, and MyPostFragment's is newInstance10, even though each simply builds the fragment with a "user_id" argument. The Rx request chains use calls like disposables.b, .b(io.reactivex.f.b_2.b()) and .a(...), so it is unclear where work runs and what subscribes. The factories should carry the conventional name newInstance, and the request chains should read as standard RxJava so the fragments can be understood and changed safely.

Today UserArticleFragment.loadArticles builds the article request and passes it to disposables.b. It asks for page 0 on refresh and page + 1 otherwise. The chain goes through .b(io.reactivex.f.b_2.b()), .a(io.reactivex.android.b.b_2.a()) and .a(success, error). From the consumers and the comments I read this as the usual subscribeOn(io), observeOn(main thread) and subscribe pattern, added to a CompositeDisposable that onDestroy clears. I want to write it as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so it says what it does. The paging logic and the two consumers stay the same. The factory newInstance11 becomes newInstance. It still stores userId under "user_id", which is the key getBundleData reads.

These names do not fit this fragment alone. MyPostFragment has newInstance10 and the same chain style, and MyDynamicFragment and MyMsgBoardFragment use it too. MyMsgBoardFragment also has EventBus.a().c(this), which should be EventBus.getDefault().register(this). I'll make the same change across these fragments so they stay consistent. Every caller of newInstance11 or newInstance10 has to be updated, and I still need to search the project for those calls.

loadArticles, openCommentDetail and openTopicDetail are private, but the consumer classes and click listeners seem to live outside the fragment and call back into it. I'll relax these methods to package-private instead of adding accessor methods. That is the simplest way to let those helpers reach them. A test should check two things. newInstance puts the id under "user_id" in the arguments. A failed load-more leaves page unchanged, so the next request asks for the same page again.